The basket and menu screens no longer build against the current shared APIs. In the basket summary, every money amount (subtotal, total, delivery fee, applied category and restaurant offer discounts, adjustments and the offer prompt threshold) is formatted by calling the money formatter with a named cents argument that probably no longer resolves. The same kind of stale call sites exist in the basket item binder, the service info binder and the basket adapter. I want these screens to compile again, with amounts still shown with cents exactly as before.

In BasketSummaryBinder every amount goes through moneyFormatter.formatMoney with ensureCents = true as a named argument. This covers subTotal, total, deliveryCharge, the summed discountValue of categoryOffersApplied, restaurantOfferApplied's discountApplied, the value in formatAdjustment and qualifyingValue in formatOfferPrompt. The intent is clear: always show the cents part. The problem is that the call relies on the parameter being called ensureCents. The formatter's second parameter is probably named differently, or declared in a way that does not accept named arguments, so these calls stop resolving. ServiceInfoViewBinder already calls formatMoney(fee, true, true) positionally, which suggests positional booleans are the form that works.

I could rename the argument to whatever the formatter calls it now. I prefer to pass true positionally. That matches the existing working call in ServiceInfoViewBinder, and it doesn't tie this binder to a parameter name that has just proven unstable. The cost is readability, because a bare true says less than a named flag. Before I do this, I need to check in the formatter that the second positional parameter really is the cents flag and not, say, a currency-symbol or rounding switch. Otherwise every amount here would quietly change meaning.

The same break shows up next door and needs the same treatment. BasketItemBinder's price call also passes the cents flag by name. BasketAdapter calls binders with names like itemClickListener and basketItem that no longer match their parameters (clickListener, data, expandClickListener), and it probably needs to become internal now that it wires up internal binders. ServiceInfoViewBinder uses an isFeatureEnabled that now appears to be a function, showNoticeCard argument names that need updating, and renamed delivery fee fields. Other callers of formatMoney with a named flag probably need a look too.

Nothing should change in behaviour, so tests should pin down output rather than structure. The basket summary should still render subtotal, total, delivery fee, both offer discounts, adjustments and the offer prompt threshold with cents, including for whole-number amounts and for a zero category discount sum. The offer prompt's discount part is still just the integer of discountValue and shouldn't be affected.